ImageUtil's circular image loader refers to the transformation and the animated-drawable wrapper by short, unclear names. No one can tell what the request does or check it against the Glide API. It should name the real Glide circle-crop and WebP drawable classes, and its behavior should stay the same.

Today the method builds one transformation instance of type p0.r_2. It applies it through optionalTransform for the default resource type. It then applies it again, wrapped in e0.n_2, for resources of class e0.k_2, with disk caching set to DiskCacheStrategy.ALL. The comments already say what these are meant to be: a single transformation reused directly and inside a wrapper for a Drawable subtype. So I am replacing the opaque names with CircleCrop, WebpDrawable and WebpDrawableTransformation, and I keep the shared-instance structure. Building two separate CircleCrop objects would also work, but reusing one keeps the two paths in step.

I use fully qualified names rather than new imports so the edit stays local. The related ImageLoader is moving from s0.g and similar names to RequestOptions, RequestBuilder and SimpleTarget in the same spirit. Other call sites probably still need the same treatment, and the WebP integration dependency has to be on the classpath. A test should load a WebP and a static image and check that both come out circle-cropped.